Toggling the marker filter in the mind map editor changes what the filter accepts, but the canvas is not rebuilt to match. Topics that get filtered out should lose their edit parts. Topics that get filtered back in should reappear as visible topic parts. Without this the editor shows a stale map.

Today, registering a SelectionEvent on the map's context policy updates the marker filter, so `select` on the filter returns the new answer. Nothing tells the edit part tree about this. Edit parts are created once, from the children accepted when the input is set. So after the flag flips, the registry still maps the hidden topic to a TopicPart, and a topic that is shown again never gets one. I want the host to listen to the filter. On each change it should have the map's children part walk its model children again: add parts for newly accepted topics at the right index, remove parts for rejected ones, and recurse into the parts that remain. Rebuilding the whole root part would also work, but it would throw away selection and figure state.

In the test I extend the existing filter case. After filtering, `lookup(first)` must be null and `second` must still resolve to a TopicPart. After registering event 70 to bring `first` back, its part must exist and its topic figure must be visible.